When the user presses back during a video chat, the call ends with a local hangup and the video chat is simply exited. Instead, the user should land in the chat with their coach, so the conversation carries on after the call and is not dropped.

Inside the back-press handling of BackPressHandler, in the video chat branch, the code ends the call with EndCallReason.LOCAL_HANGUP through viewModel.videoChatManager. Tracking may or may not happen first. It then always sets viewModel.events to an ExitVideoChatEvent, which tears the user out of the video chat flow. The new behaviour is to post a ChatOpenEvent on the same events stream, so whatever observes VideoChatViewModel2's events opens the chat. The call still ends first, and the event is still sent whether or not tracking happened. I keep the single-event pattern rather than adding a second navigation path, so the observer stays the only place that decides where to go.

Related code moves the same way. VideoChatLambda now sets newMessageReceived instead of loading after it fills messagesState. The observer of events probably needs a branch for ChatOpenEvent, and any remaining ExitVideoChatEvent users still need a look. A test should check that back-press ends the call with LOCAL_HANGUP and emits ChatOpenEvent, not the exit event.